The recent orders screen calls fragment, RecyclerView and dialog APIs through short, unclear names such as u3(), V2(), O2(), p3, q3, h, k, o5, C(), and overrides lifecycle hooks called U3 and X3. These names do not match the AndroidX and RecyclerView APIs that the app builds against. The code is hard to read and probably does not build or hook into the lifecycle correctly. The screen should use the standard fragment, context, activity, string-resource and RecyclerView calls, with identical behaviour: same listeners, decorations, dialogs, toolbar title and teardown order. It should be consistent with the other screens moving to the same names.

Right now the fragment reaches its root view through u3()!!, its context through V2(), and its host activity through O2(). It loads strings with p3 and q3, and attaches RecyclerView decorations and scroll listeners through h and k. Teardown and visibility changes are overrides named U3 and X3, each chaining to super.U3() and super.X3(visible). None of these are recognisable members of Fragment or RecyclerView. Reading the code means guessing what each one stands for, and an override of a method the base class does not declare either fails to compile or never gets called. The other screens being moved over in the same effort give me the mapping. There, U3 becomes onDestroyView, X3 becomes onHiddenChanged and p3 becomes getString, and RecyclerView's h becomes addItemDecoration.

I'll apply that mapping directly. u3() becomes the view property, V2() becomes context, and O2() becomes activity. p3 and q3 both become getString, since q3 takes format arguments and getString has an overload for them. h becomes addItemDecoration and k becomes addOnScrollListener. In navigateToOrderList, o5 on the confirmation dialog becomes show, and O2()!!.C() becomes activity!!.supportFragmentManager, with the same class-name tag. I'll keep each existing !! and each nullable use where it is. V2()!! becomes context!!, and a bare V2() passed to a builder stays a nullable context. That way the null handling does not change.

I considered refactoring while I'm here: caching the RecyclerView in a field instead of calling findViewById repeatedly, or switching to view binding. The code invites that, because ordersList is looked up several times in onViewCreated. I'm not doing it. This is a rename with no behaviour change, and it has to line up with the parallel edits in the other fragments, MainActivity and the adapter. Mixing in structural changes would make this harder to review and could shift the order in which listeners and decorations are attached. The comments rely on that order: the adapter before setupListeners, and the adapter set before the listeners are attached.

A few edge cases need thought. Inside onViewCreated, the name view resolves to the method parameter, not the fragment's view property. That parameter is the same root view, so view!! there is redundant but harmless. The layoutManager field is still built from context at construction time, exactly as it was from V2(), so its behaviour there is unchanged. In onDestroyView I keep the order: remove hideHintRunnable first, then presenter.onDestroy(), then super.onDestroyView(), so the delayed hint cannot touch a destroyed view. In onHiddenChanged, I set the toolbar title and update CartIconHost before calling super, as before.

Other places need the same renames. MainActivity now calls onActivityResult on the current fragment, implements FragmentManager.OnBackStackChangedListener, and receives returnOrdersResult from navigateToOrderList. BaseFragment presumably needs its lifecycle methods to line up for these overrides to compile. That still needs a look, and so do any remaining callers of the old names elsewhere in the project.

For verification, compiling is the first bar, because a wrong override target fails immediately. Beyond that, a fragment test should pin down several things. After onViewCreated, ordersList has the adapter, layout manager and both decorations. showHintText makes hintText visible and hides it again after the delay. Destroying the view removes the pending callback and calls presenter.onDestroy. navigateToOrderList shows the confirmation dialog on the activity's support fragment manager under its class-name tag. showQuantityLimitError puts the product name in the message and the maximum quantity in the title.